The sub-enterprise presenter talks to RxJava through unclear short names (a type `v`, a type `b`, and the calls `.d(...)` and `.a(...)`) instead of the library's real single-observer, disposable and operator names. It should build against the `io.reactivex` API and be readable, with the same behaviour.

Today `getSubEnterprisesAll` calls `HttpUtil.getInstance().getSubEnterprisesAll(userId + "", "1")`, passes the result through `.d(RxUtils::toSimpleSingle)`, then hands it to `.a(...)` with an anonymous `v<SubEnterpriseAllRecord>` whose `onSubscribe` takes a `b` and does nothing. The file already imports `io.reactivex.annotations.NonNull`, so the rest of the code probably targets the `io.reactivex` package, and these short names are the odd ones out. From how they are used, `v` acts as `SingleObserver`, `b` as `Disposable`, `.d` as `compose` and `.a` as `subscribe`.

I will swap each short name for its library equivalent. I keep the anonymous observer rather than rewriting it as lambda-based `subscribe`, so the existing callbacks stay as they are. `onSubscribe` still discards the disposable, and I leave that as it is.

Other presenters, such as `ThreeIllegalReportPresenter`, `DynamicStateRiskEnteringPresenter` and `WorkAnalysisPresenter`, follow the same pattern and need the same rename. The build should compile cleanly with no `g.a` imports left. A test should confirm that a successful response still reaches the same view callback.